The codebase has redundant casts, such as a null argument cast to HopperChunk in the hopper API and casts on lambdas, Vault providers and arithmetic. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In the API implementation, when the chunk at x, z is loaded, the code calls hopper.load with null cast to HopperChunk. If load returns false, it throws IllegalArgumentException("The block is not a hopper."). The cast only matters if load is overloaded with another reference-type parameter, because then a bare null would be ambiguous and fail to compile. So before dropping the cast I need to check every load signature on the hopper type. If there is only one, plain null resolves to the same method. The HopperChunk import probably existed only for this cast, but I still need to confirm nothing else in the file uses it before removing it.

The same cleanup runs through the rest of the project: the casts on Vault's getProvider(), the Runnable and Consumer lambda casts passed to addListener and runWhenReady, and the double cast in the radius math. The lambda casts need the same overload check on addListener. There is no runtime difference to test. The project has to compile without ambiguity errors, and a test should still show that a loaded chunk whose block is no longer a hopper throws that IllegalArgumentException.